In the banner click listener, the logout path and the keyboard-height path call helpers through the wrong names. Clearing activities on logout goes through StringResolver instead of the activity-stack utility. The keyboard-height delegate is typed as a local PropertyRef rather than Kotlin's standard KProperty. Both should use the proper types so the code matches the rest of the codebase and builds against real APIs.

On logout the listener clears user data, starts LoginActivity with defaults, and then calls StringResolver.finishAllExcept(LoginActivity.class) so that only the login screen is left. The name is misleading, because a string resolver has no business managing the activity stack. Other callers are moving to ActivityUtils.finishActivity for the same kind of work, so I'll call ActivityUtils.finishAllExcept here. The behaviour I want to keep is that every activity except LoginActivity closes.

In the insets callback, when imeBottom is above 0 the code reads AppPrefs.PROPERTIES[18] and passes it to keyboardHeight.setValue. It then stores imeBottom in Logger2.keyboardHeight. The property is typed as PropertyRef. Other files now build their delegated-property arrays as KProperty or MutablePropertyReference1Impl, so AppPrefs.PROPERTIES probably holds KProperty too. I'll retype the local to KProperty and import kotlin.reflect.KProperty. I still need to check that setValue accepts a KProperty. A test should confirm two things: logout leaves only LoginActivity running, and a positive IME inset persists the keyboard height.